When a bundled theme video is requested, it is copied into the theme directory, but the caller's listener never hears that it finished, so the preview can stay stuck. Every request should report completion to its own listener, and network downloads should stream the response body reliably.

In the bundled-theme branch, once ResourceUtilsCall.copyFilesFromAssetsAndRename finishes, the code posts a message with what set to 2 and obj set to ThemePathUtils.getThemePath(url). The listeners, however, are stored by URL, and the existing comment says handleMessage finds one only when the two strings match, which they normally don't. The copy succeeds and nobody is told. The fix is to put the url itself in obj, the same key the listeners use, rather than adding a second lookup by path. handleMessage probably works out the theme path from the URL before calling onCompleted, and I still need to check that. In the download branch, the stream and length are read through response.a().a() and response.a().c(), whose meaning is unclear. I'll use body().byteStream() and body().contentLength() so that path is readable.

Tests should cover both branches. A bundled video such as ThemePaths.video2Path must end with "completed" plus its theme path. A download from a local server must report "progress 100" and then "completed", with file bytes equal to the source and no ".temp" file left behind.